The reward menu's code misleads readers. The countdown digit array is named as if it held reward text IDs, but it holds the sprites for digits 0–9 that draw the countdown. The background tiling loop and its comment say it fills the screen height at x 608. In fact 608 is the sprite ID, and the loop steps along x. Names and comments should match what the code draws, with no change in behaviour.

In CCMenuReward the array rewardTextIds holds ten consecutive sprite IDs, 597 through 606. Its only visible use is CCToolKit.showNum, which draws the countdown number (int) timer + 1 at 275, 144. So it is a digit sprite table, and I am renaming it to digitSprites. It is public static final, so other code may reference it. I need to search the project for CCMenuReward.rewardTextIds and update those uses too. The other files being touched already move CCMenuSelectWorld.stageIds to hudDigitSprites for the same reason, so this keeps the naming consistent.

The tiling loop calls writeSprite(608, y, 0, 5) with y running from 0 while below 534 in steps of 32. Nearby calls like writeSprite(735, 269, 88, 5) show the argument order is sprite, x, y, layer. So the loop variable is really the x position, and 608 is the sprite. The loop draws a horizontal strip at y 0, with the last tile at x 512. I am renaming the variable to x and rewriting the comment, keeping the bounds and step as they are. A screenshot comparison before and after would confirm the rendering is unchanged.